The view binding class for a sell-role list row implements an interface from the `l0` package with unclear names (`a_2`, with `b()` returning the root), and it finds its four children through an equally unclear `b_2.a` helper. The same is true across the other binding classes. The binding should instead follow the standard AndroidX view binding contract, so callers and shared code can treat it like any other ViewBinding and reach its root through `getRoot()`.

Right now ItemSellRoleListBinding implements `l0.a_2`, and its root accessor is `b()`, which returns the ConstraintLayout. Its bind method walks a labeled `missingId` block. It looks up iv_icon, tv_sell, tv_tips and tv_title in that order through `b_2.a(rootView, id)` and breaks out on the first null, so the first absent id in that order is the one reported. The names give no hint of the contract, and nothing in the class ties it to the androidx.viewbinding API that the rest of the Android tooling expects.

I'm switching to `androidx.viewbinding.ViewBinding` and renaming `b()` to `getRoot()`, because that is the method the interface declares. The lookups move to `ViewBindings.findChildViewById`, which is generic in its return type, so the assignments to ImageView, AlphaTextView and TextView still compile without casts. I'm leaving the lookup order, the `missingId` break structure and the field declarations as they are, so which id gets reported when several are missing stays exactly the same. I'm not rewriting bind as plain findViewById calls. Keeping the standard helper matches the other binding classes I'm converting in the same pass, such as CouponItemBinding, TradingCollectItemBinding and TradeDetailBinding2.

Any caller that still uses `b()` on these bindings, or that types a variable as `a_2`, has to move to `getRoot()` and ViewBinding. I'll search for those uses, and the project also needs the viewbinding dependency on its classpath. A test should inflate the row and check that `getRoot()` returns the inflated ConstraintLayout. It should also drop a child, for example tv_sell, and check that bind still fails naming that id, including when tv_tips is missing too.